The Wi-Fi scan list screen has fallen out of step with the shared dialog and base-class APIs it depends on. The location-services prompt sets its button text through a HintDialog method that callers elsewhere are dropping in favour of the dialog's cancel/confirm setters. The scan-result callback declares a parameter type that probably no longer matches its view contract. The screen also needs to supply its own layout. It should build and behave as before.

Right now WifiScanListActivity shows its location-services dialog twice: once at the first check, and again when the user comes back with location still off. Both times it calls setLeftButtonText on locationDialog with the "confirm" string. Other callers of HintDialog are moving off the older naming variants (setLeftButtonText, setLeftButtonMsg, setLeft, setCancelText) and onto setCancel and setSure. So I'll switch both spots to setCancel, which sets the same left-hand button text. The content string, built from app_name and str_location_switch_not_open, stays as it is. I'm not using setSure here because this button has always been the left/cancel slot. Moving it would change which button carries the label.

The onScanResults override takes MutableList<ScanResult>. The view interface it implements probably declares a read-only List now. The method only iterates the results and appends into wifiList, so List is enough. I'll still check whether anything mutates scanResults. The base activity probably expects subclasses to supply layoutId, so I'll override it to return R.layout.activity_wifi_scan_list. That keeps the inflated view the same.

A test should confirm the dialog appears with "confirm" on the left button in both the initial and the re-check path. It should also confirm that scan results still append, skip empty SSIDs, and never clear existing entries.